The download task listener still calls the update manager's static helpers for the listener list and the "from start update" flag by their old names. Those helpers are being renamed to one shared scheme, so the listener must follow, with the same progress and state-change behaviour as before.

Right now the progress callback walks YybUpdateManager.getListeners(manager) over weak references. It logs and skips cleared entries and passes progress only to ITMSelfUpdateListener instances. The state callback, when paramstruct is non-null, clears the start-update flag through setFromStartUpdate. It logs the flag back through isFromStartUpdate, then calls notifyAppStateChanged inside a try that prints any exception. The manager's static bridge helpers are probably moving to a uniform access-prefixed naming, such as accessListeners, accessSetFromStartUpdate and accessFromStartUpdate. The other download helpers (state listener, starter, pauser, finisher, task-state query) switch to that scheme too. If this class keeps the old names, it no longer matches the manager.

I will rename only the call sites and keep the logic as it is. A wrapper under the old names would leave two names for the same thing. Any other callers of the old names in the project still need a look. A test should check three things: progress still reaches only live ITMSelfUpdateListener entries, null entries are skipped, and the flag reads false before notifyAppStateChanged runs.